The calendar sync adapter says a sync has finished as soon as it starts the update: onPerformSync returns straight away while the update is still running in the background, and it never writes to syncResult. So the sync manager thinks every sync succeeded and finished at once, even when the school's server can't be reached. It never retries a failed sync and cannot tell when the work is really done. I want onPerformSync to return only when the update ends, and to report a failed update as an error so the sync manager tries again.

Right now, when sync is enabled, onPerformSync calls startUpdate and falls through. The update and sync use cases run asynchronously, and handleError only logs the throwable. The framework treats the return of onPerformSync as the end of the sync, so it reports success before any event has been written. The comment even says syncResult is never written.

I'll make onPerformSync block on a CountDownLatch of one, created just before startUpdate. The SyncResult goes into a field so the callbacks can reach it. disposeUpdate is probably what runs when the update completes, so it counts the latch down after disposing updateUseCase and syncUseCase. handleError bumps syncResult.stats.numIoExceptions, which makes hasError true, and then counts down as well. I chose blocking over a callback because onPerformSync already runs on the adapter's own worker thread, and the framework's contract is simply the return. If the wait is interrupted, the sync was cancelled, so I call disposeUpdate to tear the use cases down. That also counts the latch down, which is harmless. One thing to check is that the use cases don't deliver on the same thread that is now waiting, or the wait would never end. Another is whether a successful update can ever finish without going through disposeUpdate, since then the latch would never be released.

For tests, the host's startSync helper needs to capture the result passed to onFinished so a test can wait for it. The normal sync test should wait until that result arrives and assert it has no error. A new case stops the server, runs a sync, and expects hasError with the existing events left untouched. Then it restarts the server in a finally block.